The audio player screen misbehaves when it is left or backgrounded at an awkward moment. If the screen stops while the player service is still connecting, the connection is never released and leaks. The cache service binding can be requested more than once and can be left unreleased. The paused-time blink keeps running after the screen stops, so the elapsed time can come back hidden. The background cache status refresh and the asset path lookup can crash with a null playlist or player service. Stopping and restarting the screen should leave a clean state, with no leaks and no crashes.

The cache sync task runs off the main thread and reads activity.playlist and activity.audioService again and again while it walks the tracks. It checks once that audioService is non-null, then calls getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused on the field each time. If the service disconnects partway through, and the connection callback probably clears that field, the next call fails with a null pointer. The same is true of playlist in both loops. I will read each field into a local once, right after the existing null checks, and use only the locals after that. This way the whole loop works against one consistent playlist and service. The service object may go stale while the loop runs, but calling a stale object is much better than a crash, and the task is cancelled in onStop anyway.

In onStart the player binding goes through bindService, but the cache binding throws away the boolean that bindService returns, so cacheServiceBound only turns true later, if it turns true at all. If onStart runs again before the connection arrives, it binds a second time. If onStop runs first, it skips unbindService because the flag is still false, and the connection leaks. Storing the return value in cacheServiceBound ties the flag to the request we actually made. I still need to check that cacheConnection's callbacks do not disagree with this, for example by setting the flag to false in a way that would skip the unbind.

The player side has the matching gap. onStop unbinds only when serviceBound is true, yet there is a serviceBinding flag for the state where the request is out but no connection has arrived. Leaving the screen during that window leaves the request bound to a dead screen. I will unbind when either flag is set, and clear both. I thought about waiting for the connection to arrive before unbinding, but unbinding right away is simpler and is what Android expects for a bind that is still pending.

onStop also leaves the blinker running. The blinker probably toggles currentTimeView while playback is paused. If it is stopped halfway through, the time view can stay invisible when the screen returns. So onStop will stop the blinker if it exists and set currentTimeView back to VISIBLE. Whatever restarts the blink on resume should bring it back when it is needed. I still need to confirm that the code path that starts the blinker runs again after onStart.

Where an asset path is built, the code reads playlist.folder without any guard. A null playlist now just means no folder prefix, so the uri is used as it is, and the comment's example of folder "audio" with uri "a.mp3" giving "audio/a.mp3" still works. I will leave the rest of that method alone.

Tests should cover these cases. Calling onStop between bindService and onServiceConnected should unbind the player connection and clear both flags. Starting twice before the cache connection arrives should bind once. After one start and one stop, the cache unbind count should equal the bind count. Stopping the screen while paused should leave the time view visible and the blinker stopped. The cache sync should not crash when audioService becomes null during iteration. The asset path with a null playlist should come out as the plain uri.